The OSM-based workout map controller has drifted away from the shared map abstraction that the workout screens use, and it no longer builds against it. Its overrides use names that the abstract map choice no longer declares, and it works with an older coordinate type that exposes `lat`/`lon`. It also relies on small helper wrappers for configuration, snapshotting and closing info windows instead of the map library itself. It reads activity fields that have since been renamed. I want this controller to plug back into the common map interface and the current activity state, with unchanged drawing, replay and snapshot behaviour.

Today `WorkoutMapController` extends `ChoiceItem`, but its overridden methods carry older names: `addPoint`, `hasMapView`, `initMap`, `showWorkout`, `releaseMapFragment`, `hasTrackLine`, `removeTrackLine`, `animateRoute`, `captureSnapshot`, `loadMapFragment`, `onVisibilityChanged`, `clearOverlays`, `buildTrackOverlay` and `onLocationUpdate`. Every point it builds is a `DeviceCommand` read through `.lat` and `.lon`. `fitBounds` also reads `b.max.lat` and `b.min.lon` from the bounds object. Configuration goes through `MapConfig`, the snapshot through `MapCapture` with an `onCapture` callback, and the end-of-replay cleanup through `MapHelper.resetOverlay`. The replay thread also reads and writes activity fields: `stopRequested`, `workerThread`, `elapsedSeconds`, `retryCount`, `maxRetries` and `connected`.

These names no longer match what the rest of the workout code expects. I think the base map choice and the workout activity have moved to a common vocabulary, so that a second map provider can sit behind the same calls. Coordinates now use a `LatLngPoint` with `latitude` and `longitude`, and this controller was left behind. The sibling renderer, `AddMarkerRunnable` and `FitBoundsRunnable` all need the same treatment. `FitBoundsRunnable` calls the replay method by name, so the method has to become `animateWorkoutRoute` for it to resolve.

I could add thin adapter methods under the old names, or keep `DeviceCommand` and convert at the edges. That would leave two vocabularies alive, and the `@Override` annotations would still fail. So I rename each override to its counterpart in the base: `addRoutePoint`, `isMainMapReady`, `initMapsSdk`, `drawTrack`, `releaseFragment`, `hasRoute`, `removeRoute`, `animateWorkoutRoute`, `takeSnapshot`, `loadMap`, `applyMapType`, `clearMap`, `drawRoute` and `addFlagMarker`. I switch every point construction and field read to `LatLngPoint`. For the wrappers, I call osmdroid directly:
- `Configuration` with a `DefaultConfigurationProvider`, `load` from the default shared preferences, and `setUserAgentValue` with the package name, a slash, and `AppUtils.getAppKey()`.
- `MapSnapshot` with a `MapSnapshotable` whose method is `callback`.
- `InfoWindow.closeAllInfoWindowsOn(map)`.

The `ChoiceItem` import moves to the `location` package.

The activity fields become `isAnimating`, `animationThread`, `animationStep`, `animationDelay`, `savedDelay` and `showAltitude`, and I keep the logic around them exactly as it is. With tracking disabled, the replay still sets the flag to true and returns. A live animation thread still turns the call into a no-op. A positive `savedDelay` still fixes the per-point delay. If the delay is zero, it is still computed as `30000 / (gps15.size() * 3)`, which becomes 0 above 10,000 points. The moving marker still jumps only once the distance reached is at least 50 beyond the last jump. `fitBounds` keeps its 0.002 padding on each side. I update the Javadoc on the map field, which names the old methods, and the replay's altitude comment, which names an old field.

Beyond the other files in this package, the renderer also changes to set `activity.mapLoading` instead of `active`. I still need to check the remaining callers of the old method names, such as the workout activities and any place that picks the map choice. I also need to confirm that `DeviceSettings.Stats.add` and `build` accept and produce `LatLngPoint`, since `fitBounds` now reads `latitude` and `longitude` from them.

A test should pin down several things:
- `addRoutePoint` does nothing without a track and otherwise appends one point.
- `hasRoute` stays true after `removeRoute`, because only the overlay is detached.
- The delay selection gives `savedDelay` when positive and 20 ms for 500 points.
- A second `animateWorkoutRoute` call while the thread is alive does nothing.
- `takeSnapshot` delivers a bitmap through the new callback and releases the latch.